When a download finishes and its URI is a content URI, the receiver queries the content resolver for the file path. If reading the row throws, the cursor is never closed and leaks. The cursor should be closed whether or not reading the path succeeds.

In DownloadCompleteReceiver, the content branch queries the resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column with getString and getColumnIndex, and only then calls close. If anything between the query and the close throws, close is skipped and the cursor stays open until it is finalized. This can happen when the row is missing, when getColumnIndex returns -1, or when getString fails. I will wrap the move and read in a try block and close in a finally, so every way out of that block releases the cursor. The path assignment and the exception behaviour are otherwise unchanged.

A null cursor from query still fails inside the try, on moveToFirst, and again on close in the finally. This change does not address that case, and it probably deserves a separate look. The file and other-scheme branches are untouched. A test could probably hand back a cursor whose read throws and check that close is still called.